The Summer/Winter first screen does not know whether the user is signed in when it opens. Its login-dependent menu navigation, such as order management or the personal center, can therefore act as if no one is logged in even after a successful login. It should use the saved login state.

In onCreate, Summer_WinterFirstActivity creates the shared intent, sets the layout and checks the network. It does not initialize the isLogin field there, so that field probably keeps its default false until something else sets it. Login state is now kept in one private preferences store read through SharedPreferencesUtil. That store is presumably written with an "isLogin" key somewhere in the login flow, though I still need to confirm which code writes it. So the screen should read SharedPreferencesUtil.getValue(this, "isLogin", false) right at the start of onCreate, before the layout and menu handlers use the field. A missing key defaults to false, so a fresh install behaves as logged out.

I read the value once in onCreate rather than in every click handler, because the activity already uses a single isLogin field. If the user logs in from this screen and comes back without the activity being recreated, the cached value may be stale, so I still need to check whether onResume should re-read it. I also need to confirm that the login flow actually writes the "isLogin" key. A test should pin down that with the preference set to true, the menu goes straight to the target page instead of the login page, and that with it missing, the login page comes first.